The generated view binders and click listeners around ListerTrainUnitActivity are full of casts the compiler no longer needs. Examples are a (View) cast on a result that is already a View, and a (TextView) cast in front of the binder's generic castView, plus the imports those casts pull in. They add IDE warnings and noise. I want them cleaned up with binding behaviour and error messages left exactly as they are.

In the pager adapter's binder, each of the four fields (lesson_num, anwser_right, anwser_num, anwser_error) is bound the same way. It first calls finder.findRequiredView and casts the result to View, then calls finder.castView and casts that result to TextView. findRequiredView presumably already returns View, and castView is probably generic in its return type, so the assignment target's declared type drives inference. Both casts are therefore redundant. Once the TextView casts are gone, the android.widget.TextView import is unused and should go too. The safer option is dropping the casts rather than suppressing the warnings, because castView still does the real type check at runtime. The id and the quoted description it gets, such as "field 'lesson_num'", stay untouched, so a missing or mistyped view fails with the same message as before.

The same cleanup belongs in the activity's own binder, which loses its RelativeLayout and ViewPager imports. It also belongs in ListerTrainUnit7CheckListener and MyPagerAdapterClickListener, where the casts on answerButtons.get(i) and units.get(...) only make sense if those lists are raw. That needs a look: they should be typed as UnitAnwserBtn and Unit lists, or removing the casts won't compile. The main check is a clean build, and after that a test that binding the pager item still fills all four TextView fields.